The shared test helper that picks a name from a field's pick-list only works when the list opens at once on click. Some screens, such as e-Sanjeevani status, open their secretariat list only after a server answer, so tests on those screens cannot make a choice. The helper should handle both cases.

Right now `choose` clicks the field, idles the main looper once, then takes `ShadowDialog.getLatestDialog()` and searches its decor view for the row that shows the name. That works when the click opens the dialog synchronously. For a screen like EsanjeevaniDataCards, the click probably sends a `filterSecretariat` request first and shows the list only once the stub server answers. A single idle then finds no dialog, so `getWindow()` is called on null, or a dialog without the row, and the `row.hasOnClickListeners()` walk fails on null.

So instead of one idle, I poll with `AppTest.waitFor` until a latest dialog exists and `find` returns the named row. I keep the match in a one-element array so the lambda can hand it back. I check for a null dialog first because nothing may be shown yet. Polling on the row itself, not just on the dialog, covers a list that fills in late. `choose` now throws InterruptedException, so callers need to declare it, and the synchronous callers keep working. The new test should check that choosing "Secretariat One" sends S1 as the secretariat.